The phone-binding step after login is hard to follow. Its two settings are called phoneNumber and phoneSource, but they actually hold the address of the binding page and that page's title. A helper that hides the skip button is named just g. Anyone maintaining the step misreads what it does. Rename these so the code says what it means, and leave behaviour unchanged.

In LoginBindPhone, the static phoneNumber is passed to the HtmlFragment builder's url() and phoneSource to its title(). So these hold a page address and a page title, not a phone number or its origin. The early-return check also reads as "no number set" when what it really tests is whether a binding URL exists. Inside the fragment's result handling, a private method named g runs when code equals 1, and all it does is hide the m4399_operate_nav_right view, which is the skip label. I will rename the fields to bindUrl and bindTitle, rename g to hideSkipLabel, and reword the comment. Adding comments on the old names would leave every later reader still having to translate them.

Behaviour must stay identical. The early success when binding is off or the URL is empty stays, and so does the builder call. The unused int parameter on the hide method stays as it is. The fields are private, but whatever assigns them inside this class, probably a setter or config loader, has to follow the rename, and I still need to check that. A test should confirm that an empty bindUrl returns SUCCESS without opening a page, and that a result code of 1 hides the right nav view.